On the recent-searches list, a long press on a row should ask whether to delete that saved search. Today, after the long press and the finger lifting, the row also behaves like a normal tap: the search re-runs and the results screen opens on top of the delete prompt. A long press should do one thing only, which is to offer deletion. The existing test misses this because it calls the long-click listener directly instead of pressing and releasing the row.

In ActivityTab02, the item long-click listener on the recent list puts the row's `_ID` into a Bundle and calls `showDialog(0, b)`. It then returns false. In Android, returning false tells the framework the long click was not consumed. The ListView therefore still treats the following release as an ordinary item click, and the click listener starts the query-results activity. The fix is to return true so the long press is consumed there.

The current test in RecentSearchesTest cannot see this. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly and never throws a touch sequence at the list, so the click path never runs and the bug goes through. I don't want to patch around it in the click listener, for example by setting a flag when a long press fires. That duplicates what the framework's consumed/not-consumed contract already does. The real fix is one boolean.

The test needs to simulate an actual press. It should dispatch ACTION_DOWN at the centre of the first child. Then it advances the main looper by about a second with `shadowOf(Looper.getMainLooper()).idleFor`, which is well past the long-press timeout. Then it dispatches ACTION_UP at the same spot and idles the looper again. After that, `started(recent)` should be null, meaning no activity was launched. The latest AlertDialog should still be there, and confirming it should empty the list as before. This needs imports for MotionEvent, SystemClock, Looper, Duration, `shadowOf` and `assertNull`. One thing to watch: the coordinates are relative to the ListView, and they only hit row 0 because that row sits at the top.